The example program and the JDBC dynamic-query tests each build the same in-memory H2 person table with ann, bob and cy, and the tests also repeat their own whitespace squashing and ignore-mode tool setup. The goal is one shared way to get that seeded table and those helpers, so the demo and the tests cannot drift apart when the sample data changes.

Right now Example's main opens a jdbc:h2:mem: connection, creates person(name varchar(20), age int) and inserts ann, bob and cy with ages 20, 40 and 60. JdbcDynamicQTest's @Before createTable repeats this loop word for word. That test also keeps a private squash and builds an ignore-mode FilterTag inline, even though QueryToolTest already has squash and ignoreModeTool. I'll lift the table setup out of main into a public static method on Example that returns the open Connection, with a short doc comment naming the rows. Then main and the test's @Before both call it. Putting it on Example rather than in a test helper keeps the demo runnable on its own. The test does not yet depend on that package, but this way the documented example and the tests use the same data.

main still closes the connection. The test's @After probably still does too, but that is worth a check. Each call opens a fresh unnamed in-memory database, so every test gets a clean table. The other side of the work is making QueryToolTest's squash and ignoreModeTool public so the JDBC test can import them statically, and dropping its own copies and the now-unused DriverManager and FilterTag imports. The tests should still show that only ann and bob match when the name tag is ignored, and cy when it is accepted.